The photo editor has several rough edges. Tapping crop or erase with no picture sticker selected (nothing selected, or a text sticker) crashes. So does moving the opacity slider with nothing selected. Saving picks a random file name and silently overwrites an earlier save that has the same name. A failed save still opens the save screen. The banner uses a placeholder ad unit instead of the configured one. Line counting treats '|' as a line break and counts "\r\n" as two breaks. Re-running the filter thumbnails empties the list that is still on screen. Each of these should simply behave correctly.

In the editor activity, the crop and erase listeners only check that AppUtils.selectedBitmap is non-null. They then cast the current sticker's drawable to BitmapDrawable. If no sticker is current, getCurrentSticker returns null and the call on it fails. If a text sticker is current, the picture they expect is not there. I'll require getCurrentSticker() to be an instance of DrawableSticker before doing anything, and otherwise let the tap do nothing. An instanceof check also covers the null case, so one condition handles both. The alpha seekbar has the same weakness: onProgressChanged uses getCurrentSticker without a check. A plain early return when it's null is enough, and the comment should say a change then does nothing.

The save path picks "Image-" plus a random number below 10000, deletes any existing file with that name, and writes over it. That quietly destroys an earlier save. Instead, I'll keep drawing a new random name while the file exists, and only then record savedImagePath, so the path always matches the file actually written. The write currently swallows any exception and carries on to the media scan and the save screen with nothing on disk. I'll switch to try-with-resources so the stream is closed on every path. On failure I'll show a "Unable to save the image" toast and return before scanning. The spiral editor's save task has the same pattern, so it should get the same loop. Its background method should return null on failure, and onPostExecute should toast and stop. SaveImageActivity should also finish when it has no bitmap, for example after a process restart.

countLines splits on the class "[\n|\r]". Inside brackets '|' is a literal, so "a|b" counts 2, and "\r\n" yields an empty piece in between, so "a\r\nb" counts 3. The pattern "\r\n|[\n\r]" tries the two-character break first and otherwise splits on a single \n or \r. That gives 2 for "a\r\nb" and 1 for "a|b". Trailing empty pieces are still dropped by split, so "a\n" stays at 1, an empty string counts 1, and null still throws. The javadoc needs rewriting to match.

For the filter task, onPreExecute calls clear() on filterBitmaps. The adapter already on screen probably holds that same list, so it would be emptied mid-display while the background fill runs. Assigning a fresh ArrayList keeps the shown adapter's list intact until it is replaced. I still need to check that whatever builds the new adapter reads the field after the fill, not a stale reference.

The banner currently calls setAdUnitId with a placeholder string, even though bannerAdId is read from AppUtils on the line above. It should pass that value.

Tests should pin down the save behaviour most carefully. One test fills the folder with one-byte files for every name except Image-0. A save must then land on Image-0 and leave every other file at length 1. Another creates a plain file where the "Spiral Photo Editor" folder should be, so nothing can be written. A save must then show the "Unable to save the image" toast and start no activity. The spiral editor's save can reuse the same helpers. Beyond that, tests should check that crop, erase and the slider do nothing without a selected picture sticker, and that countLines gives the values in the javadoc.